The layout binding classes, including CoachFeedbackBinding, implement a project-local ViewBinding2 interface instead of the AndroidX ViewBinding contract. Library and framework helpers that expect AndroidX bindings cannot accept them. Every binding should be a standard AndroidX ViewBinding so they work with that tooling directly.

CoachFeedbackBinding declares that it implements ViewBinding2, so it only satisfies our own contract. Code that is typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take it without a wrapper. The fix is to implement ViewBinding directly. I am importing androidx.viewbinding.ViewBinding and ViewBindings together, so the child lookups in bind can use ViewBindings.findChildViewById. The getRoot this class already has probably satisfies the new interface as it is, but I still need to check that its return type matches the FrameLayout root.

The same switch has to reach every binding, not only this one. One class is itself named ViewBinding, and it has to refer to the AndroidX interface by its fully qualified name to avoid a clash with its own name. Once nothing implements ViewBinding2, its callers and the interface itself probably need a look. A compile check, plus a test that CoachFeedbackBinding is an instance of the AndroidX ViewBinding and that getRoot returns the root FrameLayout, would pin this down.